The navigation screen and the congrats dialog use helpers from a Google Play services internal measurement class to convert 24dp into pixels and to format bonus counts. That dependency is fragile and unrelated to our own code. These conversions and formatting calls should go through a helper the app owns, keeping the current behaviour.

In NavigationActivity the left padding of the search_src_text field in both searchView and searchViewInToolbar is set with o6_2.e(24). In the congrats dialog, bonusesCount text comes from o6_2.a(cardBonuses, root.context). o6_2 sits in com.google.android.gms.internal.measurement, a package that is not ours and that we should not rely on. The method names are opaque, so the calls do not show that one turns dp into px and the other formats bonuses. I plan to give both jobs to an app-owned helper, app.ui.UiFormat, with dpToPx and formatBonuses methods.

Behaviour has to stay the same. dpToPx(24) needs to return the same Int the old call did, using the display density. formatBonuses must give the same text for the cardBonuses value. Its exact number formatting probably needs checking against the old output. Other files are changing as well, and the rest of the project probably still needs a search for remaining o6_2 imports. A test should check that dpToPx scales by density and that formatBonuses gives the expected string for a sample bonus value.